The components that consume a SensorHub give it misleading names. DeadReckoningNavFilter stores it as sensorFactory, although it builds nothing and is only passed along and attached to. StepDetector calls it listener, when it is the thing listeners attach to. The two heading providers take it as a parameter called visitor in attachTo and detachFrom, and their javadoc repeats that word. Someone reading these classes can easily mistake what role the hub plays. The hub should be named for what it is, consistently across these classes, with no change in behaviour.

Right now DeadReckoningNavFilter keeps a final SensorHub field named sensorFactory and takes a constructor parameter of the same name. It passes the hub to StepDetector, to HeadingFilterFactory.create and to PressureFilterWithKalman, then hands it to headingModel.start and headingModel.stop. None of that is factory behaviour. StepDetector holds the same hub as a field called listener and calls listener.attach(this) in start and listener.detach(this) in stop. That reads backwards, because the detector is the SensorListener and the hub is what it registers with. HeadingFromGyroOnly and HeadingFromGyroAndCompass name the parameter visitor. The hub does not visit anything, and the javadoc already calls it "the sensor hub".

I want a pure rename, and I'm choosing the names by where they are used. For fields and constructor parameters that hold the hub for the object's lifetime, I'll use sensors in both DeadReckoningNavFilter and StepDetector. For the method parameter in attachTo and detachFrom, I'll use hub and update the @param tag to match. I could have renamed the SensorHub type or reshaped the attach and detach API, but that touches every caller and changes no behaviour, so plain local renames are enough. The constructor parameter and the field in DeadReckoningNavFilter share a name, so the this.sensors assignment has to stay qualified.

Nothing outside these classes should need to change. Constructor parameter names are not part of any call site, and attachTo/detachFrom keep their signatures. I still need to look for reflection or serialization that depends on field names, although that is probably unlikely for these classes. Existing tests that start and stop the nav filter should pass unchanged. The key thing they should confirm is that start attaches StepDetector and the heading provider to the same hub, and that stop detaches them from it.